The Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text as a string, and reading a saved file such as shelf.json into a UTF-8 string. These copies are duplicated, and the casts and Files calls are spelled out inline in several tests. The tests should share one definition so that they stay consistent and are easier to read.

Today MagazineActivityTest and ReaderMediaTest each declare a private static text(View) that casts to TextView and returns getText().toString(). ShelfActivityTest, MagazineDownloadTest and the AppTestCase tile lookup write that same cast inline. Reading a file is also done inline with new String(Files.readAllBytes(file.toPath()), "UTF-8") in MagazineActivityTest, ShelfActivityTest and MagazineDownloadTest. All these classes extend AppTestCase, so the natural home is protected static text(View) and read(File) on that base class. A separate utility class would add an import to every test for no gain. Making the helpers protected static means the existing unqualified calls keep compiling once the private copies are deleted.

In this file I drop the local text helper, the TextView import and the java.nio.file.Files import. The bookmark check then reads shelf.json through read. read declares throws Exception, which is probably fine because the surrounding test method already propagates the IOException from Files. No behaviour should change, so the existing assertions, for example the one checking that the saved JSON contains "bookmarks":[101,103], are what pin it down.